The account tests break once they pass through the main screen. The main screen starts an update check, so the next started activity is often not the screen a test expects, and the helper that checks "this screen was started" fails. Account tests should find the screen they want even when the app starts other screens along the way. Reading a user back from the server also needs a phone number and a password, although every test user has the same password. It should take just the phone number.

Today `started(type)` takes one intent from `nextStarted()` and asserts that its component class name equals `type`. That holds only when the expected screen is the very next start. When a test goes through the main screen, the main screen may start its update check first. The assertion then compares against the wrong class, and the test fails for a reason unrelated to what it is checking.

So I'll have `started` drain the queue: call `nextStarted()` until it returns null and keep the last intent whose component class name matches. Some starts may be implicit intents, such as a browser or camera, so `getComponent()` can be null, and I guard against that before reading the class name. Keeping the last match rather than the first means a test sees the most recent start of that screen. I assert `"<SimpleName> started"` instead of comparing names. One consequence is that draining also consumes the unrelated starts. A test that later wants to check one of those would have to do it before calling `started`. I think that's fine for these account flows, but it's worth keeping in mind.

I'm also giving `returnResult` a fuller comment. It deliberately passes the request's own `requestCode` to `callOnActivityResult` instead of going through `receiveResult`. `receiveResult` looks the code up by intent, and the two levels of the brand picker start with equal intents, so it could hand the result to the wrong request. I'm not changing the behaviour here, only recording why it shouldn't be "simplified" to `receiveResult`.

`serverUser(phone, password)` currently logs in through `user/login` with `loginnum` and `password`, pulls the token out of the response, and then calls `user/getPersonalInformation`. Test users are all created with the password "abc123". I'll drop the parameter, document that password in the comment, and get the token from `TestServer.token(phone)`. I need to confirm that helper exists on `TestServer`, or add it. Every caller that passes a password must then be updated, probably the profile and registration tests. While I'm in this file, I'll import `R` and shorten the fully qualified `com.iningke.jinhun.R.id.city` and `.listview` references.

A test should pin down that a flow which opens the main screen and then expects a specific screen passes even when the update check starts first. It should also show that `started` still fails with a clear "X started" message when the screen never starts. The profile test that edits the user and reads it back through `serverUser(phone)` covers the new signature.